When the save action completes in the layer editor, the click handler calls a function named as though it performs the save. In fact it only reports the outcome of a save that already ran. The code should read as what it does: show the result to the user. That way no one mistakes the call for a second save.

In EditorClickListener, action id 0 receives a SaveGalleryUiModel and destructures it into result and isDownloading. When isDownloading is true, it calls updateSaveUi(c1_2.G), then runSave(result), then does the read-increment-write of the saved image counter. By the time this handler runs, saveState already holds the result, so the call does not save anything. It only presents that result. The name runSave suggests a second save, and the comment above it repeats that idea.

I'll point the import and the call at showSavedDialog in the saving package, with the same single argument and in the same place, so the order stays updateSaveUi, then the dialog, then the counter. I'm keeping the isDownloading guard, and I'll reword the comment so it says the dialog shows once per state. The function's declaration and any other callers of runSave probably live elsewhere and need the same rename. A test should pin down that the dialog appears once per downloading state, that nothing appears when isDownloading is false, and that the counter still goes up by one, with a missing key counting as 0.